The support-link click handler in the troubleshoot screen reads the view model's analytics tracker directly as a field. The view model's dependencies are being made private behind accessors, which breaks that access. The handler should still record the support-center click through the tracker without depending on the field being public.

SupportLinkClickListener branches on a case value. Both the case 0 branch and the default branch take the TroubleshootActionFragment, get its view model and reach straight into the public analytics field to get the EventTracker. They then track AppEvent.SupportCenterClickEvent. In the first branch the click event is sent before the message is built. The view models are probably moving their injected dependencies behind getters. DedicatedVpsResultHandler is switching to getUserManager() and getAnalytics() on HomeViewModel in the same way. So direct field access here will stop compiling, or will bypass the accessor.

I'll swap the field read for getAnalytics() in both branches and keep everything else as it is: the null-parameter check, the event array, and the order in which the event is tracked relative to the message. Making the field public again, as LanguageViewModel does with @JvmField, isn't what this view model is moving toward, so I'm using the getter. Other callers that touch analytics directly probably need the same change and still need a look. A test should check that clicking either branch tracks exactly one SupportCenterClickEvent through the view model's tracker.